The contact adapter has small readability problems. The modify button's local variable is spelled `btnmodify`, which breaks the camelCase naming used by its neighbours. The "theme is set" check is a bare `getState() == 1`, repeated in both the modify and select bindings. Anyone reading the adapter has to know what state 1 means. I want the naming made consistent and the check made self-explanatory, with the same cleanup in the dark-theme contact adapter. Nothing users see should change: the same texts, labels and click behaviour.

Today the modify binding fetches the button into `btnmodify`, sets its label to "修改" or "设置", and reports that label to `ClickTracker.trackClick` when it is tapped. The label depends on whether `contactInfo.getState() == 1`. The same literal 1 decides whether `tvState` shows `getTheme()` or the `contact_theme_no_set` string. That happens once in the modify binding and once in the select binding. The existing comment explains that 1 means a theme is set, but the code itself doesn't say so.

I'll rename the local to `btnModify`, including its uses inside the lambda. I'll replace the literal with a named constant on `ContactInfo`, `ContactInfo.STATE_SET`. The constant belongs on the model, not as a private constant in this adapter, because `DarkContactAdapter` has the same check. One definition keeps both adapters in agreement. I still need to add the constant to `ContactInfo` with the value 1, so behaviour stays identical. Other places that compare state against 1 probably exist and may deserve the same treatment later, but that needs a look first.

The tracking call reads the button's text at click time. The rename doesn't change which string is tracked. Any state other than the set value still falls to the "not set" path, because the comparison stays strict equality. A test would bind one contact with state equal to `STATE_SET` and one with another value. It would check that `tv_state` shows the theme or the not-set string, that `btn_modify` reads "修改" or "设置", and that the select layout shows the same state text.